The recent-conversations list adapter still calls the old names for the user-name, mac, screen-width, sorting and dialog helpers. The rest of the project is being moved onto one consistent set of names for the shared application state and the DataTool, MsgData and DisplayUtil helpers, so this adapter falls out of step and probably no longer builds against them. Please move the adapter onto the consolidated names with no change in behaviour. Titles, sender labels, recall hints, the "[有人@我]" highlight, the one-third title width and the pin/unpin menu should all work exactly as they do now.

The adapter fills each recent-chat row. For single chats it turns rowid1 into a mac with DataTool.getMac and looks up a remark name with DataTool.getName, falling back to the unknown-name string. It compares MyApplication.myName against the row's sender to choose the "own message" text and the recall hint meant for me. It sets the title width to MyApplication.screenWidth/3. Its long-press menu calls MsgData.sortRows or MsgData.moveToTop, saves the table and opens the options through DisplayUtil.showListDialog. The group member list is built by calling DataTool.getName once per id.

The need comes from the project-wide consolidation. Other screens are being moved off a mix of older names: getNameByMac and getName become getUserName, myMac becomes macAddress, rootPath becomes userDataDir, msgDb and contactDb become msgSet and baseSet, and MsgData.tableName and msgListTableName become recentListTable. This adapter is one of the places still using the old spellings. If the old members go away it stops compiling, and until then two names exist for the same idea. I will not keep the old names as aliases. That would leave the split in place, when the point is one vocabulary.

The mapping for this file is normalizeMac for getMac and getUserName for both getName calls. MyApplication.userName replaces myName in every place: the send-side senderName, the senderName comparison, the recall check and both "@" mention checks. metricsWidth replaces screenWidth. MsgData.sortByTop replaces sortRows, MsgData.saveRow replaces moveToTop, and DisplayUtil.showItemsDialog replaces showListDialog. Most of these are plain renames. I still need to check MsgData.saveRow. Its name does not say "move to top", and the pin branch depends on it reordering the pinned row before isTop is set to "true" and the table is saved. If saveRow only persists the row, pinning would silently stop reordering. The same goes for sortByTop on the unpin path, and for normalizeMac really giving the same mac string that getMac gave, since getUserName keys on it.

Some edge cases need to hold. The title still falls back to the row's own "name" only when the remark lookup returns the unknown-name placeholder, so getUserName must return exactly that default string and not null or an empty string. The empty senderName still means "me", and the recall branch treats both an empty senderName and one equal to userName as mine. userName must be filled by the time the adapter binds, because several equals and contains calls run against it. The "[有人@我]" span stays 0..6, which covers the six-character prefix.

The other callers go together with this: the meeting detail screen, the group selection screen and the group settings screen, plus any remaining users of the old names. The SingleNotice accessors move from type/name to noticeId/title. Group creation and update now go through GroupData and MsgData methods with new names. MsgData.unsetTopRecent standing where updateGroupRow was is a name that needs a careful look for matching behaviour. A full search for leftover old identifiers should come last.

A test should pin these things down. A single chat shows the remark name, or the row name when the lookup fails. A sent message gets the own-message label. A recall from me shows the meHint text and a recall from someone else quotes their name. An unread message that contains "@" plus the user's name gets the red prefix over the first six characters. The title width is one third of the stored width. Pinning moves the row up and sets isTop to "true", and unpinning sets it to "false" and re-sorts. Both cases save the table and broadcast.